The Dagger factory for the app's HTTP client still hands out a custom HttpClient type, while the network layer and services such as InvestmentsWs expect an OkHttp client. Injection of the HTTP client should provide okhttp3's OkHttpClient so that the graph compiles and consumers get the real OkHttp instance.

Right now HttpClientFactory implements Factory<HttpClient>, and both get() and the static provideHttpClient(AppModule) return HttpClient, which comes from instance.provideHttpClient(). The module's provider is probably being switched to return OkHttpClient, and InvestmentsWsFactory is moving to Provider<OkHttpClient>. That leaves this factory's binding type out of step. I could keep a wrapper type and adapt it, but consumers want OkHttp directly, so the cleanest fix is to retype the factory: import okhttp3.OkHttpClient and use it as the generic parameter, the get() return type and the static method's return and local variable.

The null guard stays as it is. Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" still fails a null client. I still need to check that AppModule.provideHttpClient really returns OkHttpClient, and that no other factory or injection site asks for the old HttpClient. A test should pin down that get() returns the same OkHttpClient instance the module supplies, and that it throws when the module returns null.